The photo page's super-text selection no longer lines up with the APIs it calls. The OCR result, the pager's motion and immersion hooks, and the selection-state notification have all changed shape, so this section doesn't build and behave correctly. It needs to be brought back in line so that text selection and pager interaction keep working.

Right now the section passes the whole cached OCR object to selectionLayout.setOcrResult. The layout expects the inner result instead, which other callers now read through aiUnitOCRResult?.getOcrResult() and not a property. Following that pattern means a null aiUnitOCRResult flows in as null, so setOcrResult probably has to accept null. That still needs a check. In bindSelectionLayoutListener, the intercept callback forwards to pagerSection.interceptParentMotion. I'd rather express it as turning pager input off while the selection owns the gesture. So setUserInputEnable gets called with !intercept and a reason tag, "superTextInterceptParentMotion", which keeps it distinguishable from other callers that toggle input. negateNextImmersionChange now takes a boolean, and I pass true. The view model's notifier is now notifySuperTextSelectState.

Everything in bindSelectionLayoutListener stays inside the getPagerSection() null guard, so none of those callbacks is bound when there is no pager. One edge case matters: the pager must get input back whenever intercept goes false. Otherwise it stays frozen after a selection drag. A test should check that paging is disabled during a selection drag and restored afterwards, and that the selection state reaches the view model. It should also check that a null aiUnitOCRResult doesn't crash ensureSelectionLayout.